For the ZCE plate, the contract listing returns SR 405, SR 409 and CF 405, but not CF 409. Cotton should list its 409 month next to 405, as sugar does. Without it, code-table lookups for that contract fail, and the test does not cover a second CF month.

Right now the ZCE test in EsDataApiCodeTableTest gathers contract numbers from EsDataApi.getContractOfPlate(zce) and expects exactly three: ZCE|F|SR|405, ZCE|F|SR|409 and ZCE|F|CF|405. Cotton has only one month, while sugar has two. I want ZCE|F|CF|409 to show up too, as the fourth entry, after CF 405. I still need to check whether the code table the test loads is missing that row or whether the loading or plate-grouping code drops it. I expect the first, so the real work probably lives in the test's code-table source and not in the lookup logic.

In the test I only extend the expected list. It stays an ordered string comparison, so it pins both that CF 409 is present and that it comes last. The commodity count for the plate should stay at 2, because CF 409 adds a contract and not a commodity. The checks that SR 412 resolves to null and that ZCE|Z|SR|MAIN maps to SR 405 should stay unchanged.